The generated jOOQ schema for franchise does not expose its tables, and tables such as SchoolQyPartPay return no keys from getKeys() even though they have a primary key. Schema-wide tooling and tests cannot enumerate tables or their unique keys. The schema should list every table, and each table should report its primary key among its keys.

Right now SchoolQyPartPay overrides getPrimaryKey() to return Keys.KEY_SCHOOL_QY_PART_PAY_PRIMARY, but it does not override getKeys(). So it falls back to whatever TableImpl returns by default, which is probably an empty list. A caller that asks the table for its unique keys therefore misses the primary key, and getKeys() and getPrimaryKey() disagree. The Franchise schema has the same gap: it does not override getTables(), so nothing can walk the tables through the schema.

The fix is to override getKeys() in each generated table that overrides getPrimaryKey() so it returns a list holding just its primary key, built with Arrays.asList. That means importing Arrays and List here and in those other table classes. The Franchise schema gets a getTables() that lists all 17 tables. I keep getPrimaryKey() as it is and only add the list beside it. A test should iterate Franchise.FRANCHISE.getTables(), check that the count is 17, and assert for each table that getKeys() contains getPrimaryKey(). That catches any table that was missed.